When something goes wrong inside the audio playback thread and an error ends it, the game's music stops for good. Later play requests still arrive, but no new thread is created, so no track ever plays again until restart. A request made after the playback thread has died should bring playback back and play the track, with the same loop count as on a first play. The tests should exercise that real recovery path rather than swapping in a fake thread object.

In AudioPlayer, the request path creates a new Thread around the single instance only when thread is null. After the first request, thread is never null again. If the run loop ends because an error escapes it, the field still holds the dead Thread. Every later request then skips creation, and the start that probably follows acts on a finished thread. The fix is to make a new thread when the old one is null or no longer alive. That is the smallest change, and it keeps the one shared instance. I prefer it to catching every Throwable inside run, because an error such as ThreadDeath should still be allowed to end the thread. The point is that the next request recovers.

The existing loop-count test gets in the way. It replaces AudioPlayer.thread with an anonymous Thread whose overridden start() records pendingLoopCount. That only works because the null check leaves a non-null field alone, and it bypasses the creation path I am changing. I want the test to go through real thread creation. First I end the real playback thread the way a failure would: install a Player proxy that throws ThreadDeath on its first call, send a request for the missing id, wait until the thread is not alive, then clear player and reset id.

To see what was posted before the new thread exists, I use an InheritableThreadLocal set on the test thread. Its childValue runs while the new Thread is being constructed, so it can capture pendingLoopCount at that moment. The test should then pin down 200 for the looping forest track and 1 for the mountain track. It should also wait until the track is actually loaded, which proves the revived thread plays.